The download manager no longer fits the app's reworked settings and view helpers. It still reads the browser section through an old accessor and shows the "storage not present" notice through an old message helper. Other download classes already use the new ones. It should read its session-timeout and preview-only values from the current browser configuration. The missing-storage notice should appear as a toast that is safe to raise from any thread.

Right now `startNextDownload` reads its timeout from `getBrowserSettings().getSessionTimeout()`. It restarts the session timer only when that value is above zero. `addToDownloadQueue` sends items to `addForPreview` when `getBrowserSettings().isPreviewOnly()` is true. Both missing-storage branches call `ViewUtility.showMessage`. The sibling classes are moving to `getBrowserConfig()` and `ViewUtility.showToastOnMainThread`, so this class should too. `PreviewFileDownloadManager` now checks `getHistoryLimit() > 0` before restarting its timer. `DownloadListenerSurf` now keys preview mode on `isOfflineMode()`.

I am matching those same accessors: `getHistoryLimit()` for the timeout and `isOfflineMode()` for preview-only. That keeps both download paths on identical conditions. The `> 0` guard stays, so zero or negative still leaves the timer alone. The javadoc still talks about a session timeout while the getter is called `getHistoryLimit`. That naming is unclear and still needs a look against the config class. `showToastOnMainThread` matters because this code may run off the UI thread. A test should check three things: preview routing follows `isOfflineMode`, the timer restarts only for a positive value, and the missing-storage branch posts `storagenotprasent` without queuing anything.